Composable and callback lambdas across the app return the unit value through a short, unclear alias (for example `r3.Unit.a`, `r3.j_2.a`, `core.Unit.a`, `base.Unit.INSTANCE`) instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and keeps it tied to those aliases. Every lambda should return the standard Kotlin unit value.

In `FolderContentBlock.invoke`, each of the three switch branches (case 0, case 1 and the default) ends by returning `r3.Unit.a`. The same thing happens in many sibling lambdas. They return `r3.Unit.a`, `r3.j_2.a`, `core.Unit.a` or `base.Unit.INSTANCE`, and a few, such as `PinModeSetter` and `ResetStateAction2`, store that value in a local `unit` first. Why these aliases exist is unclear. Callers only need a Unit, and the mix of names hides that they are all the same singleton. I'll return `kotlin.Unit.INSTANCE` directly and leave the compose calls around it alone.

A single shared helper constant would just add another alias, so I'm not doing that. Where a local `unit` variable exists, I'll keep the variable and change its type and initializer to `kotlin.Unit`. The work is repetitive, so the hard part is coverage. Files not yet touched probably still reference the old aliases and need a search. After that I should check whether the alias classes are still used anywhere. A test should check that invoking each lambda returns `kotlin.Unit.INSTANCE` in every branch.